The Robolectric tests that wait on the main looper time out too soon. Today the timeout counts the virtual time advanced on the looper, not real time, while the test server answers in real time. Flows that need several server round trips can fail before the server replies. The wait should be bounded by wall-clock time.

Right now awaitMain adds stepMs to a counter on every loop pass and fails once that counter reaches timeoutMs. Each pass only sleeps 5 ms of real time. With the defaults of 15_000 and 100 that is 150 passes, so the limit is really only about three-quarters of a second of wall clock. The server is real and replies in real time, so a slow round trip makes the check fail even though nothing is wrong. The new chat-flow tests chain several such calls, for example opening a direct chat or waiting for two chats to show up in the list.

I'll bound the loop by a deadline from System.currentTimeMillis() instead. Each pass still idles the main looper by stepMs so that delay-based polling on Main moves forward, then sleeps 10 ms of real time so the server's replies can arrive. I'll raise the default to 20_000 and rewrite the KDoc so it says that virtual and real time advance separately. The failure message keeps the same shape. Passing tests should not get slower, because the loop still exits as soon as the condition holds.